After the shared UI-state library update, the preference screen no longer builds: it still calls the transient-state helper as an extension on the observed UI state, and that form is gone. The screen should compile against the updated helper and keep the same behaviour for error, loading and content states.

Right now `observePreferences` imports `onTransientState` as an extension from `TransientUIState.Companion` and calls it on each emitted state. It passes `::handleErrorState` and `::handleLoadingState`, plus a trailing lambda that runs on content. The library now exposes the helper as a plain function on `TransientUIState` that takes the state as its first argument. That breaks both the import and the call. The same update renames things in other screens, such as validation-model parameters and dialog factory arguments, and drops the argument names from the recycler setup call, so this is a mechanical migration rather than a behaviour change.

I'll import `TransientUIState` itself and call `TransientUIState.onTransientState(it, …)`. I keep the handlers in the same order and put the content lambda inside the parentheses with the other arguments. A trailing lambda would probably work too, but the argument order against the new signature still needs checking. The content branch must still call `handleLoadingState(false)` and hide `emptyStateView`, so the loading overlay and the error view both disappear on content. Other callers of the old extension elsewhere probably need the same treatment. A test should check that each state type reaches its matching handler, and that content clears the overlay and the empty view.